The discard-changes dialog tests still run over the Settings screen, which is a temporary substitute from before the editor existed. The real editor is now available, so the tests should open it on a photo and make an actual edit. They should then reach the dialog the way a user does: back for leaving, the filters reset control for resetting. The tests should check that confirming a reset clears the editor's edits and leaves the user in the editor, and that cancelling keeps those edits. Without this, the behaviour that matters to users goes untested.

Right now the setup completes onboarding, marks rate-us as shown, and launches the app. It waits for GalleryFragment, opens the gallery menu, and clicks the third item to reach SettingsFragment. Then askDiscard gets the current screen's view model to call navigateWithData with DISCARD_CHANGES and an ActionType. The class doc admits this is a temporary arrangement until the editor lands. The helper assertStaysOnTheScreenBeneath checks for SettingsFragment and a history of just SETTINGS. The only evidence of a reset is a counter fed by collecting factory.editorResets.

Now that ApplyFilterFragment exists, the scaffolding proves less than it should. It never shows that the editor raises the dialog on back or reset. It never shows that a confirmed reset changes the editor's state. I want the setup to be a real editor with a real edit.

To get there, I'll navigate straight from the gallery with activity.router.navigate. I'll pass a NavigateTo(APPLY_FILTER, ...) carrying a MediaItemRecord built from the photo() test helper. Going through the gallery grid would be slower and would add noise. Once ApplyFilterFragment is primary, I take the FilterPanelBinding2 from the fragment's root view tag and hold on to its FilterState. I make an edit by driving clarityBar's listener with onValueChanged(-30.0), then wait until hasChanges is true. Using the slider's own listener goes through the same path as a user drag. Setting state fields directly would skip the logic that sets hasChanges. I should still check that the view tag really holds the binding.

For the back and reset tests I'll stop calling askDiscard. The back test presses onBackPressedDispatcher, and the reset test clicks layout_filters_reset_tv. This checks that the editor itself asks for the dialog. I split the lookup of the shown dialog into its own shownDialog helper so both paths can use it. askDiscard stays for the cancel and the other remaining test, since those are about how the dialog responds, not about how it gets raised. It now targets the editor's view model, because the editor is the primary fragment.

Reset confirmation should now wait for the dialog to go away, the reset counter to reach one, and hasChanges to drop. Then it asserts that clarity is back to 0f, so the shared-flow event is shown to reach the editor's state. Cancelling should keep hasChanges true and the reset count at zero. The guarded case, where confirm does not close the dialog, only needs the new helper to confirm we are still in the editor. That helper, assertStaysInTheEditor, checks for ApplyFilterFragment and a history of only APPLY_FILTER. That history also confirms the direct router navigation does not leave the gallery on the stack. I don't know that for certain until I run it, and if it fails the expectation needs another look.

I'll replace the Settings import with ApplyFilterFragment, NavigateTo, photo, and the binding, state and record types, and rename the setup to editorWithChanges. The back test is renamed to say it leaves the editor. Its body after the dialog appears, which checks the visible texts, should still hold. One edge case is that the hasChanges wait may depend on debouncing in the slider listener. idleUntil should cover that, but if it flakes it is worth a look.